The picture-set preview screen still calls the image loader through cryptic single-letter methods (g, c, d) that no longer match the image loader library's public API the rest of the app is moving to. Other screens and share tasks are being switched over. This screen needs to resume loading, clear the memory cache and read cached image files through the library's named methods. Behaviour should stay the same.

In this activity, setup resumes the ImageLoader with g() when OfflineUtils.isOffline() is false, then always calls c() to drop the memory cache. Two other places, saving the current image and resolving a local image path, look up the cached File through d().get(imageUrl). Those letter methods probably don't exist on the library's public ImageLoader the project is switching to. The share tasks, the widget service and AudioPlayActivity are being moved to getInstance(), getMemoryCache(), getDiskCache() and clearMemoryCache() together, so this file has to follow or it probably won't compile. I map g() to resume(), c() to clearMemoryCache() and d() to getDiskCache().

I leave the control flow as it is. Resume stays conditional on not being offline, and the cache clear still runs every time. The save path still does nothing for an empty URL or a null file, and the path lookup still requires imageFile.exists(). A test should check that the preview opens and pages normally with and without an offline setting. It should also check that saving writes the cached file, and that the path lookup returns the cached file's absolute path when that file exists.